The shipping screen's address code is very hard to read and maintain. Addresses, address inputs, ids and queries go through opaque short type names and single-letter methods, so nobody can tell from the code which form field becomes the first name, zip or phone. It is also easy to swap two fields without noticing. The surrounding checkout and address-book code is moving to the Shopify Storefront SDK's named API, and this screen has to follow it to stay compatible. Saving, selecting, making default and deleting addresses should keep working exactly as they do today.

Right now the fragment builds the checkout's shipping address as a `b_2.h6_2` through a chain of single-letter calls: `g`, `h`, `e`, `b`, `c`, `d`, `k`, `j`, `f`, `i`. It reads saved addresses, which are `b_2.e6_2`, through `n`, `o`, `p`, `q`, `r`, `t`, `u`, `w`, `x`, `y`. Ids are `x9.e_2` and quoted strings go through `x9.g_2.a`. The hand-written mutation in `saveToAccount` uses `mutation.b(...)` and the builder field `a`. Queries are made with `b_2.a` and `b_2.c`, and calls are started with `.e(...)`. None of these names says what it does, and reviewing a field mapping means cross-referencing calls by letter.

I also can't leave this file alone. `AddressSaveCallback` and `CommonChooseAdressActivity` already pass `Storefront.MailingAddress` and `Storefront.MailingAddressInput`. `ShopifyRequests.buildCheckoutRequest` is now fed a `MailingAddressInput` and hands back a `Storefront.MutationQuery`, and the activity reads `BelritoApplication.instance.checkout` as a `Storefront.Checkout`. So the fragment's fields, method signatures and casts have to switch to the same types or it won't compile against its neighbours.

I take the field mapping from how the code already uses each letter, not from guessing. In the Next handler, the name is split at its last space: `g` gets the part before the space and `h` the part after. Then `e` gets the company, `b` and `c` the two address lines, `d` the city, `k` the zip, `j` the province, `f` the country code and `i` the phone. That gives `setFirstName`, `setLastName`, `setCompany`, `setAddress1`, `setAddress2`, `setCity`, `setZip`, `setProvince`, `setCountry` and `setPhone`. On the read side, `selectAddress` copies `n` into `b`, `o` into `c`, and so on. The adapter shows `t` and `u` as the name, `n`, `p`, `y`, `r` as address line, city, zip and country, and `w` as the phone. These agree with each other and with the ten-field copy in `AddressSaveCallback`, so the getters are `getAddress1` through `getZip`. The id's `value` becomes `ID.id`.

I could have moved `saveToAccount` onto the SDK's typed `customerAddressCreate` and `customerAddressUpdate` builders. Instead I keep the hand-assembled text. It becomes `startField`, `_queryBuilder`, `Query.appendQuotedString` and `input.appendTo`, producing the same field name, arguments and `customerAddress{id},customerUserErrors{...}` selection. Changing how the query is built at the same time as renaming would mix a behaviour change into what should be a pure translation. For the same reason, `CustomerAddressMutation`'s two constructors keep their argument order: token then id for make-default, id then token for delete.

A few edge cases need care. The `"address"` argument is still read with `getSerializable`, so the cast target must be what callers now put into the bundle; I should check the callers and the SDK type. `DispatchTask` takes either an address or an input, and the null call needs its cast changed to `Storefront.MailingAddressInput` so the overload still resolves the same way. The checkout update result is still read as `results[0]` cast to the checkout type with `get("shippingAddress")`. Null getters stay wrapped in `nonNull` in the adapter, although `holder.phoneTv.setText(address.getPhone())` can still receive null, as before.

A test should fix the mapping. Filling the form should yield an input with each value on the right field, including a name with no space, which sets the last name to empty. `selectAddress` should copy all ten fields from a saved address. `saveToAccount` should produce exactly the create query without an id, and the update query with `,id:` and the edited address's id. A bound row should show the name, the address line, city, zip and country, and the phone as it does today.